The view-binding classes, for example HomeFragment_ViewBinding, look up and cast their views through calls like Utils.a and Utils.c. The same short name (Utils.a) is used both to find a view and to cast it, so a reader cannot tell which lookup a line performs without checking its argument types. Nearby code already uses the descriptive findRequiredView. I want every binding lookup to use the helper names that say what they do: find a required view, cast a found view, or find and cast in one step. Runtime behaviour should stay exactly as it is.

In HomeFragment_ViewBinding the constructor already fetches the title through Utils.findRequiredView. It then casts that view to TextView with Utils.a, and it binds the countdown, study time, banner, video-course label, class list and content frame with Utils.c. The other binding classes use only the short names. In FeedBackPopupWindow_ViewBinding and CaseAnalysisFragment_ViewBinding, Utils.a is used for the lookup on source and for the cast on a view already in hand. One comment in ErrorListFragment_ViewBinding even names the helper as "g_2.c", which no reader can link to anything. Nothing behaves wrongly. The cost is that every line has to be decoded by its argument types.

I will map each overload to its descriptive name. Utils.c on source becomes findRequiredViewAsType. Utils.a on source with a description becomes findRequiredView. Utils.a on a view plus a class becomes castView. I will keep the two-step pattern for views that are both a field and a click target, such as tvTitle, and not fold it into findRequiredViewAsType. The binding keeps the raw View (tvTitleView and its siblings) so unbind can detach the listener, and the comments here say so. The ids, field description strings and target classes stay exactly as they are, because they make up the error text when a view is missing or has the wrong type.

All *_ViewBinding classes that still call the short names need the same rename, along with stale comments like the ErrorListFragment one. I still need to check that Utils really provides findRequiredView, castView and findRequiredViewAsType with these signatures before I depend on them. A test should inflate the home layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking tv_title reaches onViewClicked and that unbind clears the listeners.